The pitch-shift delay line computes its current delay time with a redundant cast that clutters the code and may draw an unnecessary-cast warning. The aim is to tidy that computation in both sweep branches while keeping the audio output exactly the same.

In both the jA and jB branches, the delay time ZEIGER is computed as DELAY+1+DELAY*MOD and then wrapped in an explicit (float) cast. MOD is itself assigned from a float expression. If DELAY is an int or a float, the whole sum already evaluates as float, so the outer cast does nothing. I still need to check DELAY's declaration: if it were a double, dropping the cast would not compile, and the cast would have to stay.

The other casts nearby should not be touched. The (float) inside MOD's computation probably keeps freq_sawtooth*jA/sampleRate from being done as integer division, which matters if those are ints. The (int) casts that give intPart are also needed. The same tidy-up may apply elsewhere and still needs a look. A test should pin down that the effect's output matches sample for sample before and after, including at the wrap point where jB is reset to 1.